The category tab rows mark themselves as buttons for screen readers by building their accessibility delegate through an oddly named class, `o_2`, pulled from a Material text-field package, and passing it a bare flag of 1. That reads poorly and ties view code to a class whose purpose is unclear. The same pattern appears in several adapters, dialogs and views. We want one clearly named shared helper to give these views the button role, used the same way everywhere.

Both bind branches in `CategoryTabV4AdapterNew`, level 2 and level 3, set `contentDescription` to the item title. They then call `setAccessibilityDelegate(o_2(Button::class.java.getName(), 1))` so TalkBack announces the row as a button. From the call site I can't tell what `o_2` is or what the trailing `1` means, and the `com.google.android.material.textfield` package has nothing to do with role announcement. The other category adapters, `EfficiencyGoodsFlowAdapter`, `EnergyDialog` and `EnergyLabelView` all use the same construction. I'll switch every one of them to `AccessibilityUtils.roleDelegate(className)` in the bbslib common-ui utils, which takes only the class name and hides the flag. While I'm in `EfficiencyGoodsFlowAdapter`, I'll replace the unclear `u9_2.b` string lookup with `ShopStrings.getString`.

This stays a straight swap. The helper must still report the role I pass in, so I'll check that it yields what `o_2(..., 1)` did. In this file I'll drop the now-unused `o_2` import, leave `o8_2` because the selection logic still uses it, and keep the existing recycled-indicator behaviour untouched. A test should check, for both level-2 and level-3 rows, that the node info reports `android.widget.Button` as its class name and that the content description still equals the title.